The profile screen's post handling has been split so that several listener and callback classes now live outside the profile view model, but the build is broken. Those classes need to read and update the view model's post list, profile id, pagination marker and helper methods, and that state is all private. On top of that, some of the classes disagree with the view model about whether post ids can be null, and they use UI model fields that do not exist. The profile screen should compile again and keep behaving exactly as before: likes, votes, comment toggling and live post updates.

ProfileViewModel keeps its state in private fields. These are the `_userDetails`, `_userPosts` and `_postUIModels` flows, plus `currentProfileUserId`, `latestPostId` and `needsRealtimeListeners`. Helpers such as `attachLikeStatusListener`, `attachRealtimeListeners`, `fetchLikesAndBuildUIModelsForSinglePost`, `revertLikeStatusInUI`, `refreshPostAfterVote` and `updateUIModelForPost` are private too. The classes that were moved out, including `PostLikeTransactionHandler`, `TogglePostLikeCallback`, `FetchLikesForNewPostListener` and `PostLikesListener`, get a `viewModel: ProfileViewModel` and reach into it, for example through `viewModel._postUIModels.value`. Kotlin will not allow that across class boundaries while those members stay private, which is the main reason the module does not compile.

The narrowest fix that still compiles is `internal`. The moved classes are already declared `internal`, so widening those members to module visibility keeps them hidden from other modules. It also leaves the public `asStateFlow()` views as the only read path from other modules. I could have moved the classes back in as inner or anonymous classes, and that would avoid touching visibility at all. But the point of the split is to keep the view model readable, so I'd rather expose the state at module level than undo the split. Making the backing flows public would be too broad.

Two inline anonymous `ValueEventListener`s still sit in the view model: one in `refreshPostAfterVote`, and one in the comments-toggle success path that re-reads `postFeedTableReference.child(postId)`. Both do the same thing. They read a `PostDataCommunity`, stop if it is null, set `postId`, call `updateUIModelForPost`, and ignore cancellation. For consistency I'll move each into its own class next to the others, passing `postId` and the view model. That is why `updateUIModelForPost` has to become internal as well. The behaviour has to carry over unchanged: a null snapshot value does nothing, the id is taken from the argument and not from the stored data, and `onCancelled` stays silent.

The other classes disagree with the view model about types. `postId` is declared `String?` in the transaction handler, the like callback and `FetchLikesForNewPostListener`. The view model passes non-null ids, and `fetchLikesAndBuildUIModelsForSinglePost` already bails out with `post.postId ?: return`. I'll make those parameters `String` so nullability is settled at the boundary. In `FetchLikesForNewPostListener`, the sort uses `it!!.crt` on a `PostUIModel`. The list holds non-null models, and the timestamp belongs to `postData`, so it should sort descending by `it.postData.crt`. The comment saying a null entry makes the sort throw no longer applies. `PostLikesListener` builds `PostUIModel` with `username`, `userImageUrl` and `isUserLiked`. Those names probably need to become the model's real parameters, `creatorName`, `creatorProfile` and `isLikedByCurrentUser`. I still need to confirm that against the class definition.

`PostDetailViewModel` probably has the same problem with its extracted listeners. It needs a module-visible `childRemovedListener` field so a moved child listener can be stored and later detached. I still need to check which class writes it, and that detaching clears it.

Tests should cover the refresh and comments-toggle listeners. A snapshot with no value should leave `_postUIModels` untouched. A valid snapshot should replace only the model whose `postId` matches, with the id forced to the passed value. A post with no existing UI model should be ignored. For `FetchLikesForNewPostListener`, after inserting a new post the list should be ordered by `postData.crt` descending, and a like value of exactly 1 should be the only thing that marks it liked. A simple compile check of the module catches any remaining visibility gaps.